The new Compose screens for live search and on-demand browsing need a few shared pieces that the app's common helper object does not provide yet. Settings that used to be stored once for everything should be kept separately for each playlist source, without users losing the values they already saved. Channel and poster artwork should load from its web address and show a play-icon placeholder while loading, on failure or when there is no address. Remote-control users need chips that visibly light up when focused, and the screens need a consistent style for message lines.

Today AppUtils holds small shared helpers such as prefixedKey(context, key), which builds a per-source preference key, and lazily built icons like the restart icon. None of it covers the needs of the new screens in app.channels2: reading and writing preferences per source, moving old values across, loading remote images into Compose, and drawing a few themed, focus-aware widgets. Without a common home, each new screen would grow its own copy, so I want these in AppUtils next to prefixedKey.

For per-source preferences I add scopedPrefKey, which simply delegates to prefixedKey. That way the scoping rule stays defined in one place and I do not introduce a second one that could drift. A key that was previously unscoped still needs its saved value carried over, so migratePrefKey copies the old key to the new key. It only does so when the keys differ, the new key is empty and the old key exists, and it leaves the old value in place so that nothing older that still reads it breaks. I read the raw value from prefs.all and switch on its type: String, Int, Long, Boolean, Float, or a Set filtered down to its String entries. Any other type returns without writing. copyPreference is a thin alias with the key order its callers use. Because the copy runs only while the new key is empty, calling it on every start does no harm, and a value the user has since changed under the new key is never overwritten.

For artwork, loadImage uses produceState keyed on the URL. The fetch runs on Dispatchers.IO through one lazily created OkHttpClient, and the bytes are decoded with BitmapFactory. A null or blank address, a response that is not successful, a missing body, a decode that returns null, or any exception caught by runCatching all leave the value null, and in every one of those cases the placeholder is drawn centred in a Box with the caller's modifier. I pick this over pulling in an image-loading library because one shared client plus produceState is enough for these screens. The trade-off is that there is no cache, so the same URL is fetched again when it re-enters composition. The fadeIn and keepAspect parameters are accepted but not used yet, which is worth revisiting.

The widgets read LocalAppTheme.current.colors so they follow the active theme. focusableChip tracks focus through onFocusChanged and draws palette.focus when it is focused or selected, and palette.card otherwise. The chip is rounded, and its clickable modifier is what makes it focusable for D-pad input. setMessageText is a textSecondary line at 15.sp. ArtworkPlaceholder is a PlayArrow icon tinted textSecondary. drawIcon takes the changed mask first and forwards to UtilComposables.artworkPlaceholder(composer, changed), because some callers pass the arguments in that order. I still need to confirm that UtilComposables actually exposes that function with that signature.

Beyond this file, the helper file in app.util gains many Compose imports and the new CursorComposables and OnDemandComposables files call into these helpers. I need to check every call site against these signatures, particularly the parameter order of loadImage and the non-default modifier and contentScale arguments.

Tests should pin down migratePrefKey with an in-memory SharedPreferences. It should copy each supported type. It should do nothing when the new key already holds a value, when the old key is missing, or when both keys are equal. It should keep the old value. A mixed set should keep only its String entries. For loadImage, a blank URL and a failing response should both show the placeholder, and a successful response should show the image.